The notification code passes raw integers where resource IDs and priority constants belong. The large icon is requested by a hard-coded number, and the priority is set with a bare `2`. Resource numbers change between builds, so the icon can silently point at the wrong drawable or at none. Notifications should use the launcher icon as their large icon and the maximum priority, referenced in a way that survives rebuilds and is readable.

Right now `NotificationHelper` builds two notifications, the local push and the upgrade/bonus one. Both call `setPriority(2)` and decode their large icon from `2131099756`. That literal is an `R` value captured at some point in time. Whenever resources are added or reordered, the generated IDs shift. The bitmap may then decode to the wrong image, or `decodeResource` may return null and leave the notification without a large icon. I'm resolving the icon through `R.drawable.ic_launcher`, which I'm reading as the intended launcher image. The `2` matches `NotificationCompat.PRIORITY_MAX`, so switching to that constant keeps behaviour identical and states the intent. I'm keeping `NotificationCompat` constants rather than framework `Notification` ones, since the builder is the compat builder. Small icons, autocancel and timestamps stay as they are.

The same literal appears elsewhere. `PromoNotifier.showUpdateDialog` passes it to `setIcon`, so it gets the same treatment. I should also search the project for any remaining `2131099756` or similar raw IDs. A test should check that both built notifications carry a non-null large icon, and that their priority equals `PRIORITY_MAX`.